The UI code builds rounded corner shapes and vertical scroll modifiers through opaque helper calls such as `x.e_2.b(...)`, `x.e_2.a`, `N2.R` and `N2.L`. Nobody can tell from the call sites what shape or behaviour they produce. The goal is for these call sites to read plainly as standard Compose rounded-corner shapes, a circle shape and vertical scrolling with remembered scroll state. Visual behaviour stays unchanged, and the code becomes readable and maintainable across every screen.

The analysis panel clips its portrait to a 76-size square with corner radius 14 by passing `x.e_2.b(cornerRadius)` into the clip call. It makes its related-rune list scrollable with `N2.R(..., N2.L(composer))`. Neither name says what it does. From how they are used, `x.e_2.b` takes a corner size and returns a rounded corner shape. `N2.R`/`N2.L` are probably a vertical scroll modifier and a remembered scroll state. I plan to swap in the fully qualified `RoundedCornerShapeKt.RoundedCornerShape`, `ScrollKt.verticalScroll` and `ScrollKt.rememberScrollState`. I'm not adding imports because other UI files already use qualified names like `androidx.compose.foundation.layout.a_2`, even though this file imports `a_2`. Once the `Y1.N2` import is unused I drop it. The `Y1.n2` import stays, since it differs only in case and is a separate name.

This has to be done across the UI layer, not just here. The toast, progress bar, floor and card list items, `BattleScreenKt.panelModifier` and its track bar, and `LevelPanel` all use the same helpers. In `LevelPanel`, `x.e_2.a` is a field, not a call, and I read it as the circle shape. I'll still check the remaining uses of `x.e_2` and `N2` before deleting anything.

Zero-radius corners, as in the square track case, must still work. Tests should confirm that clipping, borders and scrolling look and behave exactly as before, including a long rune list that scrolls.